When a ringtone's file is missing on the server and the fallback download request also fails, the download still hands back a target file as if it succeeded. The user then gets a broken ringtone instead of a "Download failed" message. A failed download should report failure.

In the download code in RingtoneRepository, the second request is built from newUrl and executed. Its response is then read without checking its status. If the body is non-null, its bytes (probably an error page) are copied into targetFile, and the comment says targetFile is returned even when both requests fail. Callers therefore have no way to tell an HTTP error from a good download, and the set-as flow carries on with bad data. The simplest fix is to check response.isSuccessful after the second call and throw an IOException with the HTTP code. Throwing fits better than returning null, because the function is documented as never returning null here. It is probably better to let the existing error path surface the failure.

A null body still returns the target file. That is outside this fix, and I update the comment so it matches the new behaviour. I still need to confirm that the caller catches IOException and shows "Download failed". A Robolectric test should do the following: use a ringtone whose URL is missing on the server, click set-as-alarm, wait for the "Download failed" toast, and assert that no default alarm URI was set.